The login token error handler in the profile screen reaches navigation through an unclearly named helper class, `f_2`, and unnamed methods. The suspend lambda also implements a raw `Function2`. Both make the fallback hard to read and to maintain. The handler should use the standard Navigation API by name and declare proper type parameters, with its behaviour unchanged: go back if possible, otherwise open the profile screen.

Right now `LoginTokenErrorLambda`'s inner `invoke()` calls `f_2.k(fragment)` twice. It first checks `.m()`, and when that returns false it calls `.i(R.id.profileFragment, null, null)`. From the shape of the code, `k` is probably a lookup of the fragment's NavController, `m` is probably popBackStack, and `i` is probably navigate with a destination id, args and options. I'll switch to `NavHostFragment.findNavController(this.fragment)` with `popBackStack()` and `navigate(R.id.profileFragment, null, null)`. That keeps the same fallback logic: if nothing can be popped, go to the profile fragment. I'll also replace the `c.f_2` import with androidx's `NavHostFragment`. Before removing it I still need to confirm that `f_2.k` really resolves the controller the same way.

The other part of the job is the class header. I'll make it implement `Function2<Object, Object, Object>` instead of the raw type, the same fix I'm applying to the sibling suspend lambdas. Some of those siblings also need an intermediate `(Continuation)` cast in `invoke` so they still compile. A test should cover both branches: a successful pop does not navigate, and a failed pop navigates to `profileFragment`.